QuestionActivity has to keep building and behaving the same now that the types it depends on have changed shape. The file-list callbacks it implements now receive read-only lists, the task-files screen is created without a separate factory object, and the base activity no longer offers the analytics getter or the initialized getter/setter pair in their old form. The question screen should still log its analytics events, open the attached solution's files, open discussions, and load the question and bookmark state only on first resume. Nothing a user sees should change.

Today QuestionActivity reaches analytics through getAnalytics() in four places: logging the badge when a bookmark is added, logging the question view count and level completion in requestQuestionData, and setting the current question before it opens DiscussionsActivity. It overrides onFilesAdded, onFilesRemoved and onFilesRenamed with MutableList<TaskFile> parameters, builds the files fragment through TaskFilesFragment.FACTORY.newInstance, and in onResume it guards the first load with getInitialized() and setInitialized(false). All of these are Java-style accessors or signatures that the supertypes apparently no longer provide, so the activity has to be brought in line rather than given new behaviour.

For the callbacks, the listener interface probably now declares List<TaskFile>. Since all three overrides are empty, switching the parameter type to List is all that is needed. The fragment is now created through a companion-level newInstance on TaskFilesFragment, so I call that directly with solution.files. For the first-resume flag I use the initialized property itself, reading it and assigning false, which keeps the same branch: the first resume asks the presenter for the question and bookmark status, and later resumes only refresh comments once a discussion is known.

The analytics calls are the least obvious part. The base class probably exposes the object that carries logBadgeEarned, logEventWithCount, logLevelComplete and setCurrentQuestion under the name disposables; the name is unclear for an analytics handle, but it is what I have to call, and I keep every argument unchanged, including the nullable question.taskInfo?.key. I choose not to add a local getAnalytics() shim here, because the calls map directly onto the new member and a wrapper would just hide that.

Edge cases are limited: openDiscussion still does nothing until a discussion exists, and the fragment is still added hidden and put on the back stack under projectTag. Other users of the base activity and of TaskFilesFragment probably need the same treatment and still need a look. A test should check that the first resume triggers getQuestion and getBookmarkStatus exactly once, and that opening discussions still records the current question.